The login service builds its request parameters with a class called `aa`, whose name is unclear, through an equally unclear `a(...)` method. Other services and activities use differently named but equivalent types, such as `v`. Callers who want to log in or record login history have to know these opaque names. The service should take and build the standard loopj `RequestParams` and fill it with `put`, keeping the same keys and values. That makes it readable and consistent with the rest of the app.

Today `requestLogin` accepts an `aa` and passes it on to `startRequest` together with the login path, key and `loginType`. The login-history method builds an `aa` by hand, calling `a(...)` for useId, deviceType, deviceNumber, deviceInfo, regionCode, regionName, lon and lat. Nothing about `aa` or `a` says what they are. The same pattern under the names `v` and `aa` appears in other services, in the perfect-user-info activities, in `JPushReceiver` and in `OrderService`. So I'm switching all of them to `com.loopj.android.http.RequestParams` with `put`, rather than patching this file alone. Fixing one file would leave two param types that cannot be passed between services.

The keys and values stay exactly as they are. That includes the misspelled "useId" and `getLontitude`, because the server expects those keys. Here lon and lat are passed as whatever the location getters return. In the business module's `LoginService` they are wrapped in `Double.valueOf`, so `put` has to have overloads that accept these types. I'll check `BaseService.startRequest` and any callers of `requestLogin` and confirm they now take `RequestParams`; otherwise the call sites won't compile. The exception handling around the history request is unchanged. A test should build the history params from a known `DeviceInfo` and location. It should then assert that every key is present, with deviceType 2 and deviceInfo as the JSON string.